The public jump method on MoveController is named doubleJump, but every caller uses it to request an ordinary jump. Player, Flipper and Melon all call it this way. The name misleads readers into thinking it only triggers a second, mid-air jump. It should be renamed to say what it does, with callers and docs kept consistent.

Today doubleJump checks jumpCount against maxJumps and, if a jump remains, calls the private jump(). Per its doc, jump() sets jumpStarted so that no new upward speed is applied, and doubleJump clears it afterwards to get a fresh jumpSpeed. With maxJumps at 1, this is just the single normal jump. Player.jumpPressed calls it on every press, Flipper.resume calls it to launch each hop, and Melon calls it every tick while in state 1. None of these uses is a "double" jump, so the name is the problem. I'm renaming it to requestJump, since it asks for a jump that may be refused once the count is spent. I prefer this to adding a wrapper, which would leave two names for one behaviour.

The field comment also wrongly says maxJumps counts "extra" jumps. The guard jumpCount < maxJumps allows maxJumps jumps in total before land() resets the count, so I'm fixing that wording. I'm also updating the comment on jump() and the comment in Player.jumpPressed. The behaviour doesn't change. A test should still confirm that a second request before land() is refused when maxJumps is 1, and that a request works again after land().